The soap utility code has confusing names. JsonSuccessRunnable keeps the parsed JSON in a field called objectJsonObject and the SOAP envelope in one called responseBodyClient, and its sibling runnables name things just as badly. Give them names that say what they hold, so the success path is easier to read and maintain. Behaviour must not change.

JsonSuccessRunnable takes a JSONObject, turns it into a bean of responseClass through JsonUtil.jsonToBean, and hands the bean, the SoapSerializationEnvelope and msg to callback.onSuccess. A JsonParseException goes to callback.onFailure with msg. The names hide this. "objectJsonObject" says nothing the type does not already say, and "responseBodyClient" is not a client at all but the envelope. I'll rename them to jsonObject and envelope. That matches the envelope parameter in the sibling ListSuccessRunnable and StringSuccessRunnable, which I'm cleaning up at the same time.

These are private constructor properties, but callers can still pass them by name. Call sites probably need no edit unless one uses named arguments, and that is worth a quick search. The parameter order, the types, and the call to onSuccess all stay the same. The only logic is the parse and the failure fallback, so an existing or simple test would check two things. Valid JSON should reach onSuccess with the same envelope and msg. Malformed JSON should reach onFailure with msg.